The detail screen for a PrireVo no longer lines up with the helper, dialog and callback APIs it relies on. Those were reworked elsewhere in the project, so the fragment now calls helper methods and overrides listener methods under names that no longer exist, and it does not build. The detail screen should work as before against the current APIs: launching the live wallpaper picker, checking engine compatibility, applying the selected PrireVo, reacting to download completion and server errors, and handling the email connect dialog. Until this is fixed, the feature cannot ship.

Right now the fragment calls PrireVoHelper.buildWallpaperIntent to start the wallpaper service picker, compares PrireVoHelper.getEngineVersion() against promo.getMinEngineVersion() to decide compatibility, and stores the applied item with saveCurrentPrireVo. It overrides onDownloadComplete and onRequestError, and wires the email dialog with setConfirmListener. The helper, the dialog class and the callback interfaces have all moved to new names (createLiveWallpaperIntent, getMaxVersion, selectPrireVo, onComplete, onError, setCancelClickListener). SettingsFragment and MainActivity are being moved onto the same renamed helper, dialog and notification APIs. The cause is purely renaming. I keep every argument, the >= comparison and the surrounding logic exactly as they are and only switch the names.

I rename call sites instead of adding the old names back as aliases in PrireVoHelper or the interfaces. Aliases would leave two names for every operation, and the other call sites are already moving to the new ones. The overrides need care. DownloadStatusListener's error method becomes onError2, and DownloadManager now calls it. If this fragment is registered as a DownloadStatusListener, its error handling has to be checked against that interface and not only against ServerCallback's onError. I still need to look at which interface each override actually satisfies.

The email dialog has an edge case. The comment says confirming is treated as granting email access, but the setter is now called setCancelClickListener. I need to check in the dialog class which button that setter is attached to, so confirming still leads to onConnectResult(Connection.EMAIL, true) and not cancelling. The same question applies in SettingsFragment. Beyond a clean build, a test should pin down three things: the wallpaper intent still carries the promo id, the compatibility flag follows the min-version comparison, and the email dialog's confirm path still reports a successful connection.